Restoring saved playback state should give back the support library's PlaybackStateCompat, not a separate in-house playback-state class. Saved versioned-parcelable entries should also be read through their standard creator. Then restored state works directly with the media APIs, with no conversion and no duplicate class.

ParcelCreator dispatches on an integer type. For type 24 it builds a ParcelImpl by calling its Parcel constructor directly. For type 25 it builds a PlaybackStateParcel from the source and, in the array path, allocates PlaybackStateParcel arrays. That keeps a private playback-state type alive only so it can be read back. Consumers probably want the real PlaybackStateCompat. I'll read type 25 through PlaybackStateCompat.CREATOR and make the array allocation match. For type 24, going through ParcelImpl.CREATOR instead of the constructor avoids depending on how ParcelImpl builds itself and uses its intended entry point. I'll leave the type numbers alone so that existing dispatch and other entries stay as they are.

The catch is symmetry. Whatever writes type-25 entries must now write PlaybackStateCompat's own layout, otherwise reads will misalign. The writers, and any remaining uses of PlaybackStateParcel, still need a look. A test should round-trip a PlaybackStateCompat and a ParcelImpl through the creator for types 25 and 24, check that newArray(25) returns PlaybackStateCompat[], and check that reading consumes exactly the bytes written.